The client audio player has three bugs. If a download is cut off partway, the partial file stays in the cache, and that broken file is what plays the next time. If a sound is stopped, for example with /stopsound, while it is still being fetched, it can start playing anyway once the download finishes. Distance-based volume for a train announcement follows any nearby carriage instead of the carriages of the train that made the announcement. All three should behave correctly: no cached partial files, no playback after a stop, and fading only by the announcing train.

Right now playFromUrl starts a thread that fetches the URL. When the response is 200, it copies the stream straight into the cache file with Files.copy. A stream that breaks partway leaves a truncated file in the cache under its final name, and later requests treat it as a cache hit. The fix is to download into a temp ".part" file in the cache directory, delete it when an IOException occurs, and move it onto the real name only after the copy finishes. That way the cache never holds a partial file. I also disconnect on non-200 responses. The second bug is a race. stop() closes currentPlayer, but a thread that is still loading assigns currentPlayer afterwards and plays. I can't just check a boolean, because a newer playFromUrl call also goes through stop(). So stop() increments a counter, is synchronized, and each request remembers the counter value it started with. Under the same lock, the loader compares that value before publishing its Player, and closes the Player if it is stale. The third bug is in the distance loop, which takes every CarriageContraptionEntity within range. I store trainId as trackedTrainId and skip entities whose trainId does not match.

The tests need to pin down several cases. The existing distance test has to tag its carriage with the same train UUID as the packet, or the new filter would drop it. A new test sends a packet, runs /stopsound right away, waits, and checks that no line is playing. The refused-answer test also covers a cut stream. I'll add a handler that sends a chunked 200 response, writes part of the sound, flushes, and then throws. The test waits for both requests, then asserts that nothing plays and that the cache directory is empty, including leftover .part files.

One edge case needs a look. trackedTrainId.equals is called inside the tracked branch, so isTrain with a null trainId would throw. The server probably always sends an id when isTrain is set, but I should check that.